Some cleanup is needed in the ticket code. The ticket info view model uses a bare magic number for a view visibility state, and carries a redundant modifier. The short info use case computes a count that never reaches its output. These should read clearly and drop the dead work.

In TicketInfoViewModel, dirtyFlag starts as ObservableField<Int>(8), and only a comment explains that 8 means View.GONE. Anyone reading a binding or changing it has to trust that comment. Importing android.view.View and passing View.GONE directly says the same thing with no translation, so the comment can go. The explicit public on hasMoreQuestions is the Kotlin default and only adds noise. Neither edit changes the initial value or the visibility of the property.

In GetMergedTicketsUseCase.getShortInfo, the count of dirty tickets is worked out on every emission but never used. The string is still "$checkedIn/$total". Dropping it removes wasted work. Renaming the lambda parameter from might to mergedTicket makes the checkedIn count easier to follow. A test should confirm that the short info string and dirtyFlag's initial GONE value both stay as they are.